The search categories screen calls Glide and the Lottie loader through short, unclear method names like Y, j, q and s. The same calls are repeated across the app's other screens. These calls are hard to read, and they probably don't match the public API of the libraries the project builds against. The screen should set placeholder and error images for category banners and loop and play the loader through the libraries' readable, documented methods. Behaviour should not change.

In this fragment, each category row loads its banner_icon through Glide. In both places the chain calls Y(R.drawable.placeholder) and then j(R.drawable.placeholder). From the pattern and the argument, the first is probably the placeholder setter and the second the error fallback. The loader view gets setAnimation("loader.json") and then q(true) and s(). Those read as turning on looping and starting playback. None of these names says what it does, and they probably won't resolve against the published Glide and Lottie APIs. I'll use placeholder(...), error(...), loop(true) and playAnimation(). The drawables, the loaded URL and the order of the calls stay as they are. That keeps the visible behaviour the same.

The same short names appear in the home fragment, the banner fragment and the categories activity, and HomeMainFragmentNew also uses unclear types from the sd package where okhttp3 types belong. I'll change those in step so the build compiles everywhere, not just in this file. This fragment still needs a check for any other unclear calls left in it. There's little logic here to unit test. The real check is that the project compiles, that category banners show the placeholder drawable while loading and on failure, and that the loader loops while the search views load.